The in-app web views answer every HTTP authentication challenge with the app's stored username and password, whichever host sends it. Those credentials should go only to the app's own home-page host, and challenges from any other host should get the WebView's default handling.

Today the WebViewClient here overrides onReceivedHttpAuthRequest and always calls handler.proceed with AppSettings.Credentials.username and password. It ignores the host argument. InAppWebFragment and SubscribeHtmlFragment have their own clients that do the same. So a page that redirects or embeds content from another server gets the app's credentials whenever it asks. I want one static check in WebViewController that all three clients can call, rather than three copies.

The check compares the challenge host with the host of GeApp's home URL, using equalsIgnoreCase. For any other host the client falls back to super.onReceivedHttpAuthRequest, which is probably the WebView's default of declining the challenge. I chose the home URL over the base URL because the web views load that page. The check is an exact match, so subdomains are refused. A null host is refused too, and so is every host if Uri.parse yields no host for the home URL.

Tests should cover these cases. The home host in a different case proceeds with the credentials. A foreign host does not proceed and goes to the default handling. A null host does not proceed.